The season tests build every launch intent by spelling out `new Intent(RuntimeEnvironment.getApplication(), SomeActivity.class)` in full. That repeats the same boilerplate at each call site. In one place it also forces an awkward line break in the middle of the expression. The result is long, noisy lines where the activity and its extras, which are the parts that matter, are hard to pick out. Each test should state only which screen it opens and with which extras. The tests should do exactly what they do today. This also keeps the file consistent with the tidy-up going on in the sibling activity tests.

In this test class, each direct launch of a screen goes through `open(...)` with an intent built inline from `RuntimeEnvironment.getApplication()` and the target class. Four call sites do this. Two open `TeamSetMatchSched` with a "teamid" extra. One opens `ManageMyTeam` with "tid", "ownerId" and "tname". One opens `TeamCustomAwardViewActivity` with "aid" and "type", and that construction is broken across two lines in an awkward place. The context argument is always the same application object. Only the class and the chained `putExtra` calls differ from one site to another.

The fix is a small static helper, `in(Class<?> c)`, that returns a fresh `Intent` for the application context and the given class. Because it returns a plain `Intent`, callers can keep chaining `putExtra` exactly as before, so each call site shrinks to the class name plus its extras. I'll place it next to the other static helpers such as `day(int plus)`, which is where readers already look for small utilities.

I'm keeping it local to this class instead of pushing it up into `AppTest`. The activity test class is getting an identical `in` helper at the same time, so the project is clearly moving toward per-class helpers. Moving it to the base class could make sense later, but I'd first need to check that nothing in `AppTest` or its other subclasses already uses that name or a conflicting signature. I'm also not touching `open` to accept a class directly. Its current signature takes a ready-made intent, and `via(...)` and `started(...)` probably depend on that shape, so a narrow helper is the less invasive route.

Behaviour must not change. A new `Intent` is created on every call, so extras cannot leak from one test to another, as they could if a shared instance were reused. The extras keep their exact key names and value types ("teamid" as 1, "aid" as 1, "type" as 0, and so on), because the activities read them by those keys. The context stays `RuntimeEnvironment.getApplication()`, so component resolution under Robolectric is the same. The `via(...)` and `started(...)` paths build their intents elsewhere and are unaffected. The name `in` is legal as a Java method name, and its only job is to read naturally in `open(X.class, in(X.class)...)`.

No new test is needed, since this is purely a readability change. The existing tests are the check. The season list still fills to a count of 1. The manager's add-then-edit flow still reaches `TeamAddMatchSched`. The custom award view still lists "例赛奖项|近洞奖". The reversed and overlapping-season refusals still hold. If all of these keep passing unchanged, the helper builds intents equivalent to the inline ones.